The lazily supplied serializers in ConstantValueSupplier go through hand-written accessor helpers on the DTO and domain classes, namely EpgResponseDto.listingSerializer(), FeaturedItem.getTypeSerializer() and KidsItem.typeSerializer(). Those helpers are being retired. The supplier should return the same serializers, the EPG listing list serializer and the featured and kids item type serializers, using standard kotlinx.serialization, so the EPG, featured and kids screens still decode correctly.

Right now ConstantValueSupplier.invoke maps each integer kind to a value. For kinds 1, 2 and 16 it gets the serializer through custom helpers: EpgResponseDto.listingSerializer(), FeaturedItem.getTypeSerializer() and KidsItem.typeSerializer(). These helpers couple the supplier to accessors that other code is removing. All they seem to do is hand back a serializer that kotlinx.serialization can already give me. For kind 1 I build ListSerializer(EpgListingDto.serializer()), which needs EpgListingDto imported in place of EpgResponseDto, plus the builtins ListSerializer import. For kinds 2 and 16 I call the generated FeaturedItemType.Companion.serializer() and KidsItemType.Companion.serializer() directly, on the enum types rather than on the item classes.

Kinds 3 and 17 still call createSerializer() on the type classes. I leave them alone, though it is worth a look whether they now return the same thing as kinds 2 and 16. I also need to check that EpgListingDto and both type enums are really @Serializable with companion serializers, and that nothing else still calls the old helpers. A test should decode sample EPG listing JSON through the kind 1 supplier. It should also round-trip the FeaturedItemType and KidsItemType values through kinds 2 and 16, so any change in serial names shows up.